This activity's imports don't compile. `RouterExtraDelegate` is no longer in the ext package, and `com.lorvivik.mwzs.utils.PictureUtils` no longer exists because picture selection now lives under the utils.image package. The screen needs to build again, and its picture picking and extra delegates should keep working as they did.

The activity imports `com.lorvivik.mwzs.ext.RouterExtraDelegate` and `com.lorvivik.mwzs.utils.PictureUtils`. Neither name resolves anymore. The extras delegate is now `ActivityExtraDelegate` in the same ext package. The picture selection code is now `PictureSelectHelper` under `utils.image`. Other screens that use the picture code, such as the topic comment create screen, the reply dialog and the inventory detail screen, are moving to the same helper. They keep their old local names by importing it under an `as` alias.

I'll do the same here: import `ActivityExtraDelegate as RouterExtraDelegate` and `PictureSelectHelper as PictureUtils`. That way the body of the activity stays untouched, and the edit matches how the sibling files are handled. Renaming every call site would be a bigger, noisier change for no gain in behaviour. The aliases only work if the new types expose the same members this activity calls. I still need to check the selection and compress entry points and the delegate's constructor and `getValue` signature. A compile of this module, plus a manual check of picking an image and reading the activity's extras, should confirm nothing changed.